This website activity spells out fully qualified support-library and framework class names inline all over the file. Examples are android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat, android.view.KeyEvent and android.webkit.WebResourceResponse. It also uses raw strings and numbers where named platform constants exist, and keeps a local error code in onReceivedError that is never used. This makes the file noisy and harder to keep in step with the sibling website activities, which are being cleaned up the same way. Behaviour must not change.

Right now the class mixes two styles. Some types come in through imports. Others are written with their full package path at the point of use. AlertDialog.Builder appears twice that way, in the no-connection dialog and the location rationale dialog. MenuItemCompat is spelled out in showRefreshProgress and onPageFinished. ContextCompat appears twice in the geolocation permission check, and KeyEvent appears twice in onKeyDown. The WebView client overrides spell out android.webkit.WebView, RenderProcessGoneDetail and WebResourceResponse, even though WebView is already imported. None of this is a bug. It is clutter that hides the logic, and the other website activities are moving to plain imports, so this one should match.

The fix is to add imports for ContextCompat, MenuItemCompat, AlertDialog, KeyEvent, RenderProcessGoneDetail and WebResourceResponse, then use the simple names everywhere. I need to be sure nothing else in the file defines a class with those simple names, or the import would shadow it. Nothing in the file suggests one exists. The nested ChromeClient and PageClient are also created with an outer-class prefix, which is redundant inside the activity, so I drop it. The alternative would be to leave the qualified names and only add a comment. That doesn't reduce the noise, and it keeps this file out of step with its siblings.

Two literals are worth replacing. The locationPermissions array holds the raw strings for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while the permission check further down already uses Manifest.permission constants. Switching the array to those constants gives the same string values and removes the duplicate source of truth. The plugin-state guard compares SDK_INT against 7. I replace that with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and I keep the strict greater-than so the condition is unchanged. A sibling activity gets the same edit. I leave the API-21 mixed-content block alone here. Its condition is already written against a named constant, judging by the surrounding comment, and that is how the siblings end up.

In onReceivedError, the local variable code is assigned from error.getErrorCode() and never read. Removing it is fine. The only real work is showNoConnectionDialog(view, request.getUrl().toString()), which stays as it is. The TargetApi(N) annotation stays too.

There are a few edge cases to watch. RenderProcessGoneDetail is an API 26 class. Importing it is no different from referencing it by full name, because the class is resolved the same way at runtime either way. onRenderProcessGone keeps its exact signature, so it still overrides the framework method, and the Override annotation will catch any mistake. shouldInterceptRequest keeps returning the super result. I also need to confirm Manifest is already imported before the static array uses it. The existing permission check uses Manifest.permission unqualified, so it probably is.

There is no behaviour to test beyond a clean compile and the existing flows. A quick check should confirm that the back key still walks the WebView history before leaving the activity. It should also confirm that the refresh action view still expands and collapses, that the no-connection dialog still offers Retry when a load fails, and that the location prompt still requests both permissions with the same strings as before.